Axis layout gets two things wrong. The scale value an axis reports for where the perpendicular axis meets it does not follow that crossing axis's "max"/"min" setting. Grouping of major ticks is based on the wrong options. Charts with axes crossing at max/min or category tick-mark skips render incorrectly. Both should follow the chart's actual axis settings.

Right now getScaleValue takes its mode from options.getCrossing().getMode(). Mode 0 returns getMax(), and the other modes are handled further down. The mode ought to come from the axis that crosses this one. Its crosses value is 1 for "max" and 2 for "min", so subtracting one maps max to mode 0 and min to mode 1. Automatic and fixed crossings drop through to the computed branches. I still need to check that the remaining mode values those branches test line up with crosses-minus-one for the auto and fixed cases.

In buildTicks, mainUnitCount currently depends on isSingleUnit and getMainUnitCount. It should be 1 for axes that are not the root (non-category) axis. A category axis should group by its tick-mark skip, getMarkSpacing, cast to int and clamped to at least 1 so that a zero or fractional skip cannot produce a zero divisor. Tests should cover a value axis crossing at max and at min, where getScaleValue should give max and min. They should also check a category axis with a mark skip of 0, 1 and 3, where the grouping becomes 1, 1 and 3.